The coroutine helpers in ru.belnolor.util.coroutine go by the names launchWithStrategyAndDefaults and ignoreErrors, and view models across the app (transit zone selection, settings, camera, bookings, payment details and others) call them. These helpers are to be known as launchWithStrategy and ignoreError. Every call site and import needs to use those names so the project builds against the helpers under the wanted names. Behaviour must not change: loading, error handling, retries and flow collection should work exactly as they do now.

In this view model, loadTransitPolygons, the payload reload, loadZones and updateZones all start their work through launchWithStrategyAndDefaults(viewModelScope, job = ...). The flow that ends in coordinator.navigate(TransitZonesPath.Up) is wrapped in ignoreErrors() before launchIn(viewModelScope). The work itself is fine. What has to change is that both helpers from ru.belnolor.util.coroutine are now known as launchWithStrategy and ignoreError, and anything still using the old names will not compile.

I am treating this as a pure rename at the call sites. I change the two imports and each call, and I leave the arguments, the withContext(dispatchers.default) blocks and the state updates such as setting isLoading and clearing error in payloadState exactly as they are. I considered adding deprecated aliases under the old names so that callers could move gradually. But the same switch is happening in ForgottenViewModel, SettingsViewModel, RegisterToB2bViewModel, BaseCameraViewModel, CarActionsViewModel, ConstructorBookingViewModel and HistoryPaymentDetailsViewModel, so keeping both names would only leave a second spelling in the codebase.

Call sites use different named arguments: job here, and block, action, onTry, coroutineBlock, scope or viewModelScope in other files. Some call the helper as an extension on viewModelScope and others pass the scope in. Those calls only compile if launchWithStrategy keeps the parameter names and both forms, so I still need to check its signature. Any module I have not touched that still imports the old names will fail to build, which makes them easy to find. There is no new logic to test. The useful check is that the existing view model tests still pass: an error in a job should still reach its error branch, and an exception in an ignoreError-wrapped flow should still not cancel viewModelScope.